In the classroom list, each time a row is bound in getView, another scroll listener gets registered on the header's horizontal scroll view. Listeners pile up as the list is scrolled or the day changes. Binding rows again should not register any further header listeners. Scrolling the header should still move every visible row's horizontal scroll view to the same offset.

Right now getView in ClassroomAdapter runs the same code on every bind, whether the row is new or recycled. It finds the row's IpowerHScrollView and the header's IpowerHScrollView in mHead, then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp that wraps the row's scroll view. Rows are recycled through convertView, so the same row view picks up a fresh listener every time it is rebound. The header's listener collection grows without limit, and each scroll of the header calls smoothScrollTo on the same row several times.

A row's scroll view never changes after it is inflated, so one listener per row view is enough. I'll register it inside the convertView == null branch, right after setTag, so it happens once when the row is made. Recycled rows keep the listener they already have. That avoids deduplicating or removing listeners, which IpowerHScrollView may not support.

A test should count the header's listeners through the mListeners field. Swiping between days rebinds the rows, and the count after that should match the count before. Header sync also needs a check. After scrollTo(60, 0) on the header, the rows scroll smoothly, so the test should let time pass on the main looper and draw a frame. Then it can assert that a row's getScrollX is 60.